The password-change module tracks, in each method that borrows a Jolt session from the pool, a boolean that is later passed to releaseResource to say whether the session should be treated as bad. The local is called `bb`, which says nothing about its role; a reader has to trace every assignment and lean on the comment to understand it. The same cryptic name appears in sibling UAMS modules. The flag should have a name that states its meaning, consistently across these modules, with no change in when sessions are flagged or released.

In both the session-verification method and setNewCred, the pattern is the same. The flag starts false and becomes true as soon as getIndividualResource hands back a session. It goes back to false once a Tuxedo call on that session completes. In the first method that means after oSysDateService.call, and again after oRemoteService.call, before checkError. It is also cleared in the NumberFormatException catch before rethrowing. Any other exception thrown before a Tuxedo call completes leaves it true. In setNewCred it is cleared right after oRemoteService.call. In every case the finally block passes it to jPoolSec.releaseResource. So the value really answers the question "is this session suspect?", and the name should say that.

I'm renaming it to `badResource`, because that reads naturally as the second argument of releaseResource. I'm not restructuring the flow, for example by moving the assignments or merging the catches. The goal is pure readability. Any change to when the flag is true would alter pool behaviour, and that deserves its own review. The ordering matters and must stay exactly as it is. In particular, the NumberFormatException path clears the flag explicitly while the generic Exception path leaves it unchanged. The existing comment about the flag's lifetime still holds under the new name, so it can stay.

The same rename applies in SumSessionRefreshModule, where the identical pattern appears. It probably applies in other modules too, so I should search for remaining `bb` locals that feed releaseResource. No signatures change, so callers are unaffected. A test, if one exists for this path, should mock the pool and check the boolean passed to releaseResource. It should be false after a successful call, true when the first call throws a generic exception, and false on the NumberFormatException branch. Run before and after the rename, that test confirms the behaviour is identical.